The two constructors of AppBarLambda take their coroutine scope and package manager as cryptically named parameters `sc` and `pkg`, while the fields they fill are `scope` and `pm`. The parameter names should match the fields so the constructors read clearly and are easier to maintain. Behaviour must stay the same.

AppBarLambda has two constructors. The kind 0 one takes the scope and package manager first, and the kind 1 one takes the first MutableState before them. Both name these parameters `sc` and `pkg` and assign them as `this.scope = sc; this.pm = pkg;`. The short names add nothing and don't match the fields. This is a naming cleanup, alongside similar renames elsewhere such as `dummy` to `dirty` and `ColorPieChart` to `ColoredLine`.

I'll rename the parameters to `scope` and `pm` in both constructors. Once a parameter shadows a field, every assignment has to use `this.` on the left, or it would assign the parameter to itself and leave the field null. The existing lines already write `this.scope` and `this.pm`, so that holds. I'll leave the parameter order alone, because it is what tells kind 0 from kind 1, and the comment explaining that stays correct. Parameter names don't affect callers, so no call sites change. A test should build each kind and check that `kind`, `scope`, `pm` and all four states hold exactly the arguments passed in.